Opening a save for reading reports success when the record store exists but holds no record. Callers then go on as if a save were loaded. Such an empty store should open as a failure, and the store should be closed and not left open.

Right now `SaveFile.open` catches the `RecordStoreException` from `getRecord(1)` with an empty block. It then falls through to `return true`, so the caller gets success with no record loaded into `buffer`. My fix is to close and return false from that catch. A bare `return false` would leave the store open, so I call `close()`. But `close()` today only runs `closeRecordStore()` and clears `store` when the write step throws nothing. Any `RecordStoreException` skips the release. I move the release into a `finally` that closes the store, swallows any error from that call, and nulls `store` and `buffer`. I also make `close()` return a boolean, so a failed write can be reported and is no longer lost. Callers that ignore the result still compile, but they probably deserve a look.

The test should create an empty store with `RecordStore.openRecordStore("empty", true)` and close it at once. It then calls `open("empty", false)` on a new `SaveFile`, where false probably means opening for reading, and asserts the result is false.